The view-type code that builds request JSON relies on opaque JSON classes (mw4, su4) with cryptic methods like s, p and u. That makes it hard to read, review and maintain. It should use the standard Gson JSON tree types instead, with the same request output as today, so contributors can follow and safely change it.

Today ViewTypeVoucher.putJsonValue receives the request block as an mw4. When the value is non-null and non-empty, it fetches an su4 array through ViewType.getRequestBlockArray, builds a new mw4 voucher, calls s with KEY_VOUCHER_CODE and the value, and appends it with p. The behaviour is fine, but the types and method names say nothing about their purpose, and the base class and sibling view types carry the same signature. I switch the voucher to JsonObject and JsonArray, with addProperty and add, and keep the null and empty guard so an empty code still never reaches the request block.

This cannot be done in one file alone. The abstract putJsonValue signature in ViewType and getRequestBlockArray have to move to JsonObject and JsonArray together, and every override, such as ViewTypeText and ViewTypeSummaryItem, has to follow so that everything compiles. Adapting only one side would need conversions between the two libraries, which is not worth it. getRequestBlockArray keeps its cast, so a key holding another JSON type still throws ClassCastException. A test should check that a non-empty value adds exactly one object with the voucher code key to the model's block array, creating the array if it is missing. It should also check that null or empty values leave the request block unchanged.